The post-details fragment is moving to the standard RxJava API, but its attendee-and-hub-settings pair action still implements `rx.c.b_2`, an unclear type rather than RxJava's `Action1`. The action should plug straight into `subscribe` so the badge still renders once both values are known.

Today `PostDetailsPairAction` implements `rx.c.b_2<Pair<Attendee, HubSettings>>`. Its static `create(PostDetailsFragment)` returns that same type. It takes the pair built by the combining function and hands both parts to the fragment together. The fragment is switching to plain RxJava names: `switchMap`, `replay(1)`, `autoConnect`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with action objects. A consumer typed as `rx.c.b_2` probably will not match what `subscribe` expects. I keep the small named class and its factory rather than inlining a lambda, because the fragment already relies on `create(this)` factories, for example `PostDetailsSubtitleAction.create(this)`. I only retype the interface and the factory's return type to `rx.functions.Action1`.

The sibling actions (subtitle, intent, string, content, and both error handlers) get the same retyping. I still need to check that this class's consuming method matches `Action1`'s `call` signature after the switch. A test should subscribe `create(fragment)` to a stream of pairs and confirm that both the attendee and the hub settings reach the fragment in a single call.